Several account classes take an `AccountsUpdater` directly in their constructors: `CorruptedAccountRepairer`, `AccountsRemover` and `AccountsSaver`. Building any of them therefore forces `AccountsUpdater` to be built right away, together with everything it depends on. That eager construction is unwanted and probably risks an initialization cycle in the graph. These classes should receive the updater lazily, as a provider they resolve only when needed.

Separately, `AnalyticalIdentifiers` should live alongside the DI module code rather than the component code. Every consumer then needs to reference it from its new place.

Today the hand-written provider switch in this wrapper builds `CorruptedAccountRepairer` by calling `a.get()` and casting the result to `AccountsUpdater`. It builds `AccountsRemover` the same way from `c.get()`. So whenever one of these is requested, the updater is instantiated immediately. The constructors of both classes, and of `AccountsSaver` elsewhere, are about to take `Provider<AccountsUpdater>` instead. That means the wrapper must stop calling `get()` and pass the raw provider object through: `a` for the repairer and `c` for the remover.

I considered keeping eager injection and reordering construction instead. The classes themselves are changing to accept a provider, though, so the wiring has to follow. That is the least invasive option here. One thing needs a look: the slot values are probably typed as `Provider<Object>` or raw, and passing `a` or `c` straight into a `Provider<AccountsUpdater>` parameter only compiles if the declared types line up. An unchecked cast may be needed. The `Provider` in question is `dagger.internal.Provider`, which is what the Kotlin classes now import. After this the `AccountsUpdater` import in the wrapper becomes unused and can go. The `AnalyticalIdentifiers` import is added from `com.yandex.passport.internal.di.module`, matching its relocation.

The other call sites need the same treatment, such as the three-arg provider table for `AccountsSaver`, as does every file importing `AnalyticalIdentifiers` from the old package. Inside the three classes, each use of the updater should call `get()` at the point of use rather than caching it in the constructor, or the laziness is lost. A test should check two things. First, that constructing these classes does not trigger construction of `AccountsUpdater`. Second, that calling the repairer or remover still reaches the same updater instance.